The weather data beans tie each field to its JSON key through an annotation whose type is unclear. It is not obvious whether the JSON library the app uses actually honours it. Several fields have names that differ from their keys, such as headTools for "tools" and date for "date_month". If the annotation is ignored, those fields are probably left empty. Declare the keys so the standard JSON library reads and writes them under exactly the same names as today. Readers should then be able to see at a glance how the server's JSON maps onto these classes.

At present, nearly every field in WeatherBean and its nested classes carries @c_2("key"), imported from f.n.c.a.c_2. The sibling beans WeatherCityListBean and WeatherRainBean use the same annotation. It is unclear what c_2 is or who processes it. If Gson is the parser, it only looks for its own naming annotation and otherwise falls back to the Java field name. Under that fallback, almanacInfo would look for "almanacInfo" instead of "almanac_info". Fields such as headTools ("tools"), date ("date_month") and weatherCityBean ("weather") would probably never be populated.

The fix I want is to put Gson's own SerializedName on each field and carry the key strings over character for character. I also replace the import in each file that uses c_2. One alternative is to rename the fields to match the keys, but that ripples into every getter and setter and their callers. Another is a global naming policy that converts camelCase to underscores. That cannot express headTools→"tools", date→"date_month" or newsInfos→"news_info", and it would break the two deliberately camelCase keys, "iconUrl" in Warning and "detailsShowState" in WeatherRainBean.Weather. Per-field annotations keep the mapping explicit and local, which is also what the existing comments on these fields assume.

The edge cases are mostly about leaving things exactly as they are. Keys that repeat across classes must stay as they are: "date_month" in both WeatherDay and WeatherFifteen, "title", "type" and "url" in several classes, and "temperature" as a float in WeatherHour and WeatherRealTime. Fields that have no annotation today, such as operationData in LifeIndex, stay unannotated and keep being matched by field name, if at all. Primitive fields like aqi, temperature and tempHigh still default to 0 when a key is absent. Nothing here changes that, and callers that treat 0 as missing keep the same behaviour. WeatherCityBean and RainInfo stay non-static inner classes. I am not changing how they are created.

Beyond this file, I make the same swap in WeatherCityListBean and WeatherRainBean. Then I need to search for any remaining reference to c_2 and see whether the type itself can go. Any shrinker or keep rules for these bean packages still need a look. If field names get renamed at build time, Gson relies on the annotation being retained, so the rules should keep it. The new ShareInfo bean declares its fields text, iconUrl and imageUrl without annotations. Those are matched by field name, and the keys the server sends for it still need to be confirmed against those names.

There is no behaviour in the getters or setters to adjust. The accessors are untouched, and the inline comments and Javadoc stay as they are. The only semantic content is the key string on each field, so the review risk is a typo. I want a check that compares the old and new key sets per class.

A test should deserialize a representative JSON document and assert that the tricky fields come through. It should cover "tools" into headTools, "date_month" into WeatherDay.date and WeatherFifteen.dateMonth, "iconUrl" into Warning, "weather_today" and "weather_tomorrow" as separate WeatherDay instances, and "is_show_pressure" in WeatherRealTime. A matching case for WeatherRainBean should check "detailsShowState" and "rain_fall", including a null element in the Float list. Serializing a populated bean back out should produce the same key names, which pins the mapping in both directions.